The storage permission rationale callbacks for the recording file list screen do not match the request type the permissions-dispatcher library expects. The rationale dialog therefore cannot be driven through the normal library flow. Both the regular and Android 10 rationale should work as standard library permission requests.

Right now, StorageRationale and StorageAndroid10Rationale each implement ConfirmCallback and hold a WeakReference to RecordingFileListActivity, so a pending dialog cannot keep a destroyed activity alive. The rest of the permissions-dispatcher wiring probably hands these objects to a rationale handler that takes the library's PermissionRequest. A ConfirmCallback does not fit that slot. The fix is to have both classes implement PermissionRequest and import it from permissions.dispatcher. I don't want an adapter that wraps one type in the other, because that adds an object and a layer for no gain.

I still need to check that each class's existing method bodies match PermissionRequest's proceed() and cancel() signatures, including @Override annotations. The weak reference has to stay as it is, so a cleared activity is still treated as a no-op. I also need to find every other place that names these classes as ConfirmCallback. A test should confirm that proceed on a live activity retries the storage request, and that a collected activity does nothing.